Tapping the weather widget on the launcher desktop leaks its touch events. Each tap leaves a MotionEvent in a static list that only ever grows, so memory creeps up for as long as the launcher runs. The leak is worse when the widget has no host view, because then the event is never taken back at all. Separately, if the weather provider component is disabled, the "add weather" entry in the preview menu should simply do nothing when tapped. It should place no widget and not fail. Both cases need to be covered by tests.

Right now `WidgetView3D.MotionEventPool.create` obtains a MotionEvent and appends it to `mEvents`. `get` hands out its index, and `getEvent` just reads `mEvents.get(index)`. The class comment says as much: it never removes entries. The GL thread produces events and the main thread consumes them in `ActivityMiui`, which dispatches to the host view and recycles. So the list keeps a reference to every event ever created. When the target has no host view, the branch skips the event entirely and it is never recycled. Nothing synchronizes the two threads touching the same ArrayList either.

I'll make `getEvent` take ownership by returning `mEvents.set(index, null)`, which frees the slot. `create` then reuses the first null slot and appends only if none is free. Keeping the indices stable matters: removing entries would shift the indices of events still in flight, which is why I don't simply call `remove`. Both `get` and `getEvent` become `synchronized` on the class, because one thread fills slots and the other frees them. The lock also makes `indexOf(null)` followed by `set` atomic with the `indexOf(event)` lookup in `get`. Callers now own the event they receive. `ActivityMiui` needs an else branch for the missing-host-view case, so that it still calls `getEvent(msg.arg1)` and recycles the result. Any other caller of `getEvent` probably needs a look to confirm it recycles and doesn't read the same index twice.

For the disabled provider: the weather entry's `onClick` in `ContentDatas` apparently goes on to add a widget even when `widgetInfo` is null. An early return when `widgetInfo == null` covers that case.

For the tests, the existing weather tap test can read `mEvents` through `ReflectionHelpers` after the tap opens city search. It should assert that every slot is null, which proves each event handed out was taken back. A new test should disable the `Weather` component through the package manager and fetch the weather item from `ContentDatas.initGroupAdd()`, which is index 3 there. It should assert that the item has no tag, then click it, settle, and check that no `widget_10001` view appears.